Reading the keypad's OTA progress and status responses still goes through lenient getInt/getLong calls that pass a default. The response type is moving to optInt/optLong for "read with default" lookups. The keypad firmware update task should keep treating missing fields as 0 and build again.

When the keypad firmware update task reads a progress response, it pulls status, major, minor, patch, sent_bytes and part_crc out of the result of requireResponse(). It calls getInt and getLong with a default of 0, and the comment says missing fields read as 0. getStatus() does the same for "status". The response API is probably being aligned with the familiar JSON convention, where get* is strict and opt* takes a fallback. If so, these default-taking get calls either no longer compile or would throw on a missing key, which breaks that comment's contract.

I'm switching every call site to optInt/optLong with the same 0 default so the meaning stays as it is. Dropping the default and catching exceptions would be noisier. I still need to look for other callers of the two-argument get variants elsewhere. A test should feed a progress response with some fields absent and check that each field comes back as 0 and that no exception is thrown. It should also check that getStatus() returns 0 when "status" is missing.